Several fields in the typing canvas have names that say the wrong thing, which makes the paint and key-handling logic hard to follow. The flag that forces a full-page redraw and blocks keys is called as if it concerned a menu. The flag set once a page has been fully drawn reads as though drawing were still pending. The counter that walks the marks array is called `cursor`, although the real cursor position is kept elsewhere. I want names that match what each one does, with no change in behaviour. The public flag is read by the phone test helper, so that helper must keep working.

Right now `paint` uses three pieces of state whose names don't fit their jobs. `menuActive` is public. `showNotify` sets it, and so does the end-of-page branch, which also resets `lineIndex` and the marks. When it is true, the next frame calls `wrapText`, clears the clip, draws the background image, the cursor and all the lines, and then sets it back to false. While it is true, `keyPressed` and `keyRepeated` drop input. Nothing in this class treats it as a menu. It is a "redraw the whole page" request, so I'll rename it `redrawPage`.

`drawPending` is worse, because its name states the opposite of its meaning. The full-page branch sets it to true after drawing. The incremental branch only clips to the current line and redraws the cursor and line when it is true. The result and end-of-page paths set it to false. So it really means "the page has been drawn, and incremental updates are allowed". Anyone reading `if(drawPending)` would expect a draw still to happen there. I'll call it `pageDrawn`.

`cursor` is only used as an index into `state.marks`. `drawMarkers` steps it back by 30 and clamps it at zero. It then walks in triples of kind, x and y until it finds -1, and fills a coloured bar for each mark whose y is at or below `state.cursorY - lineHeight`. The end-of-page branch resets it to 0. The actual cursor lives in `state.cursorX` and `state.cursorY`, so the name `cursor` invites confusion. `markIndex` says what it is. The local `mArk` in `moveCorrect` just becomes `mark`.

I considered folding the two booleans into a single page-state value, because `redrawPage` and `pageDrawn` are set together in the result and end-of-page paths. I decided against it for now. The incremental branch and the full-redraw branch can both run in the same `paint` call, and the result path clears them together with `listDirty` while setting `showResult`. Merging them would change control flow that I'd rather keep identical. A pure rename keeps the risk close to zero and makes any later restructuring easier to review. I'm also leaving the unrelated names alone, like `index` and `listDirty`.

The main thing I have to take along is the public field. The test helper `Phone.move` waits on `!canvas.menuActive` before it presses a key, so it has to read `redrawPage` instead, or it won't compile. I should also search the rest of the project for other readers of `menuActive`, since it is public and something outside this class could set or read it. The comment in the end-of-page branch names the flag and needs the new name too. The doc comment on `keyPressed` does not name the flag, and it already talks about page redraws, so it stays accurate. I need to be careful that every assignment moves with its own flag. The `menuActive= false` lines without a space are easy to miss with a plain search.

Behaviour should stay the same, so the existing test flow is the main check. `Phone.move` waits until the page redraw is done, presses a key, and waits until `index` changes. It should still pass after each end-of-page transition, and a test that advances past a page boundary would exercise the `redrawPage` handoff directly. I'd also like a check that a key pressed while `redrawPage` is true, or while the result is showing, is ignored. The marker drawing should still colour correct, partly correct and wrong marks the same way after the page resets `markIndex`.